The crate actions menu no longer builds. It imports XMaterial from a relocated XSeries package that the project no longer uses. Its four option buttons (slots 2 to 5) call an ItemBuilder method that the current builder API does not offer. Even once it compiles, loading the class can fail in its static string setup when the source data is empty. I want this menu to compile against plain XSeries and the current ItemBuilder, like the other gui menus, and to open without throwing. The buttons should keep their existing text and 30-character wrapping.

Today CratesActions imports XMaterial from com.cryptomorin.xseries.advancedcrates. The sibling menus (CratePickAnimation, MessagesFileMenu, DragAndDrop) are moving to com.cryptomorin.xseries at the same time. Keeping one class on the relocated path would break the build, so I point this import at the plain package too. In buildInventory, the four buttons for slots 2 to 5 end with setTag(strings[15], 30, ...). The other menus append wrapped description text with addWrappedLore(prefix, width, text), and CratePickAnimation already uses it with the same width of 30. The arguments here have the same shape, a prefix string, a width and the text. So I switch these calls to addWrappedLore and leave the arguments and the lore before them untouched. I don't add a setTag alias on ItemBuilder, because that would keep two names for one behaviour.

The static initializer that fills strings has a latent crash. The data it walks is the empty string, so length is 0. The unguarded outer loop still increments offset and calls string.substring(offset, offset + c) with a non-zero c. On an empty string that throws StringIndexOutOfBoundsException during class initialisation, and the menu class would never load. The cleanest fix matches the guard being added in MessagesFileMenu and DragAndDrop. When length is 0, I fill stringArray with empty strings, assign it to strings, and skip the loop. Every index then yields "" and not null, so concatenations such as strings[5] + crate.isEnabled() still work.

The helper toCharArray has a related edge. It checks cArray.length < 2 and then writes cArray[0]. For an empty input that is index 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Narrowing the check to == 1 keeps the single-character behaviour exactly as it is and makes an empty input pass through unchanged. DragAndDrop's unmask gets the same narrowing.

Other callers of setTag, or imports of the relocated XMaterial, probably exist elsewhere in the project and still need a look. A test should load CratesActions and build its inventory with a stub crate. It should assert that no exception is raised and that slots 2 to 5 carry lore wrapped at 30 characters. It should also cover toCharArray with an empty string and with a one-character string.